CallbackAdapter still implements the unclearly named function interface la.l_2 with its method h, and it returns da.f_2.a as its "no result" value. The callback classes around it are moving to Kotlin's standard Function1 and Unit. CallbackAdapter should match them so callers can invoke it the same way and get the standard unit value back.

Today CallbackAdapter extends ma.f_2 and implements l_2. Its h(Object) switches on kind to route the argument to onSaveResult, onFailure and the other handlers, then returns da.f_2.a. Neighbouring classes such as FunctionConsumer and LiveDataObserver now hold a Function1 and call invoke on it. An adapter that only offers l_2.h no longer fits those fields. So I implement kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. The dispatch on kind stays exactly as it is.

I could also swap the superclass ma.f_2 the way PreviewEventHandler moves to Lambda. I'm leaving it alone because the class's javadoc ties receiver types to ownerOf per kind, which probably comes from ma.f_2, and that needs a separate look. Any remaining callers of h on this class, and any code comparing results with da.f_2.a, still need checking. A test should construct the adapter for a few kinds and call invoke through a Function1 reference. It should check that the right handler receives the casted argument and that the return value is Unit.INSTANCE.